When trace elements are added to the simulator's list, the Gantt chart for the initial state never gets loaded. Only later steps show a chart. The chart timeline should start at the initial state so users see the whole schedule from step 0.

The listener in TraceListDataListener selects the step at index1. It then walks odd indices from index0 up to, but not including, index1. When index0 is even it starts at index0 + 1, so 0..4 visits only 1 and 3. Each chart is loaded at step (i + 1) / 2. As a result the chart for step 0 is never loaded. The trace model probably treats index -1 as the initial state, element 0, so that slot is never asked for. The cleanest fix is to start one before an even index0, so 0..4 gives -1, 1 and 3. The -1 maps to step 0 under the same (i + 1) / 2 formula, and nothing else in the loop needs to change.

For a later even index0 such as 4, the loop now also visits 3, which an earlier event probably already loaded. I still need to check that getTraceElement(-1) really returns the initial element, and that loading a chart twice at the same step in ganttChartModel is harmless. A test should pin down two things. First, an insert over 0..4 loads a chart at step 0. Second, an odd index0 still starts at index0 itself.